Server replies are built without their GIOP reply header, so nothing a servant writes is framed correctly. A location forward's target IOR is never written into the reply. Asking whether a reply carries the connection's initial reply contexts throws NO_IMPLEMENT. Replies need to be complete and that query needs to work.

Right now the ServerResponseImpl constructor only sets up the IIOPOutputStream with the connection, ORB and GIOP version, and stores the request and reply. Nothing writes the ReplyMessage header into the stream. Even when a forward IOR is passed in, it goes unused. replyHasInitialContexts throws NO_IMPLEMENT. ReplyMessage now has writeFields and getServiceContexts, and ServerRequestImpl builds replies through a helper that passes conn.getServiceContextReplyList(). So the response stream should write the header itself as soon as it is constructed, attach the reply with setMessage, and then write the forward IOR if there is one, so the servant's data follows.

Writing everything in the constructor means callers can't forget the header. I'll also update the class comment to describe the new layout. replyHasInitialContexts can just report whether the reply's service context array is non-null. I should still check that a reply built without contexts really has null there. Tests should cover three things: the reply header comes first for GIOP 1.0–1.2, with 8-byte alignment in 1.2; a forward reply contains the IOR right after the header; and a normal reply has the servant's output directly after the header.